The view binding classes for the ads screens, and WelcomeInfoActivity's click handling, point at layouts and view ids through an unclear class, com.microsoft.clarity.d9.b, with nested groups b.m and b.j. It is hard to tell from that name that these are the app's own resources, or which group is layouts and which is ids. Each layout and id should be referenced through the app's resource class in the com.sc.lazada package, as R.layout and R.id. Binding and lookup behaviour should stay exactly as it is.

Each binding class today inflates its layout through a b.m constant, such as b.m.ads_activity_welcome_info, and finds its children through b.j constants such as b.j.address_input, b.j.submit_btn and b.j.toolbar. The onClick in WelcomeInfoActivity compares against the fully qualified com.microsoft.clarity.d9.b.j.submit_btn. The logic is fine. The problem is that a reader cannot see that b.m means layouts and b.j means ids. The plan is to swap the import for com.sc.lazada.R and use R.layout and R.id with the same resource names. In the activity, where the old reference was fully qualified, I'll write the qualified com.sc.lazada.R.id.submit_btn so its imports don't change.

I'm keeping everything else in these classes as it is. The missingId blocks keep their order, so the first missing view reported stays the same. The inflate-without-attach pattern and the explicit addView also stay, so a null parent with attachToParent true still throws at addView. I'm not touching names or field types either. header_img appears in two layouts with different view classes, RatioShapeableImageView and AppCompatImageView. That is fine because each binding looks it up in its own root.

I still need to confirm that com.sc.lazada.R is the resource class that actually holds all these layouts and ids. That probably depends on the module's namespace. I also need a project-wide search for any remaining com.microsoft.clarity.d9.b references, since more binding classes beyond these probably use it. A test should inflate each affected binding and check that every field is non-null. It should also bind a view that is missing one child and check that the error names that child's id. Finally, it should click submit_btn in WelcomeInfoActivity and confirm that validation still runs for every field.